Incoming push notifications can crash the app's background notification task in two situations. The first is a message id made only of digits but too large for an int. The second is a notification image URL whose downloaded data isn't a decodable image. Either way the notification is lost and the app may crash. The notification should still be posted in both cases: with the default request code when the id is too large, and without a large icon when the image can't be decoded.

Today NotificationAsyncTask builds a request code from messageId. When the id is non-empty and digits-only, it calls Integer.valueOf and does not guard it. A digits-only string above Integer.MAX_VALUE passes isDigitsOnly and then throws NumberFormatException, which nothing catches. I could check the length or parse it as a long, but the simplest fix is to catch NumberFormatException around the parse and keep the existing default of 1. The fallback collides with other fallback ids, which is acceptable. The image path has the same kind of problem. BitmapFactory.decodeStream returns null for data it can't decode, and createScaledBitmap then throws, while the surrounding catch only handles IOException. Widening that catch would hide other faults, so I'll null-check the decoded bitmap and leave myBitmapToNotification unset. The notification then posts without a large icon.

The same scaling code lives in NotificationTask, so it needs the same null guard. While I'm there, the Appirater variants call startActivity for the store link without handling ActivityNotFoundException, and that should be caught too. Tests should pin down three cases. A digits-only id above Integer.MAX_VALUE should still post the notification with request code 1. A normal numeric id should be used as is. An image URL returning non-image bytes should post the notification without a large icon.